The code that restarts soft-keyboard input casts the manager's lazily held InputMethodManager holder to an unclear local type, by1. The codebase is moving to Kotlin's standard lazy type. This call site should use the standard lazy interface so that the cast keeps matching what the holder actually is.

In DeferredCleanupTask, the branch that handles a keyboard change casts manager.N to by1, calls getValue(), and calls restartInput on the resulting InputMethodManager with manager.M as the view. It does this before the show/hide step when restart is TRUE and after it when restart is FALSE. Elsewhere the lazy holders are being moved onto kotlin.Lazy. SynchronizedLazy now implements Lazy and gains isInitialized, and AndroidTextInputService builds its manager holder with LazyKt.lazy and LazyThreadSafetyMode.NONE. That field is probably what reaches manager.N. If it does, a cast to the old type could fail at runtime, so both restart sites should cast to Lazy.

Only the cast type changes. The ordering around showKeyboard and the null check on showKeyboard stay the same. I add the kotlin.Lazy import. I still need to check that no other reader of manager.N casts to the old type. A test should pin down that restartInput runs once, on the correct side of the show/hide call, for TRUE and for FALSE. It should also check that nothing runs when restart is null.